DocumentPresetSettings claims that reverseChargeMessage, the rendering's logo, additionalImage and remittance, and remittance's creditCardTypes are always present, but presets can legitimately lack them. The types should admit these absences so callers handle a missing value instead of relying on a guarantee that isn't true.

Today DocumentPresetSettings declares reverseChargeMessage, Rendering.logo, Rendering.additionalImage, Rendering.remittance and Remittance.creditCardTypes as non-null. The mutable counterpart already declares additionalImage as a nullable MutableAdditionalImage?. A var override in Kotlin cannot widen a non-null val to a nullable type, so the two interfaces disagree. These fields really can be missing in a preset. I could fill them with empty strings or placeholder objects instead, but that would hide the difference between "unset" and "empty". So I make the read-only interface nullable for exactly these members. template, labels, signatureDeclaration and paymentDetails stay non-null.

The mutable side has to match. reverseChargeMessage and logo become nullable there too. The KDoc on MutableRendering still describes logo as non-null and probably needs updating. Every reader of these properties now has to deal with null: rendering code that draws the logo or remittance block, and anything that formats the reverse-charge text. For strings, valueOrDefault can supply an empty fallback where that is the right display. A test should load a preset with no logo, remittance, additional image or reverse-charge message and check that each comes back as null rather than throwing or being silently replaced by a default.